DefaultFilterApplicator5 still builds on its own stream wrapper (SingleStream with a TracedFilterOperation), its own runner type and its own thread-bound core type. The sibling filter applicators are moving to one shared core-manager and operation model. This class should follow the same pattern so the applicators behave alike and stay maintainable. Pausing a filter must keep its behaviour: same-thread enforcement, unit result after release, and timing only when listeners exist.

Right now the submit path returns SingleStream.ofValue(UnitValue.INSTANCE) when the engine is disposed. Otherwise it returns SingleStream.fromSource wrapping a TracedFilterOperation. pauseFilter reads engine.runner as a LensCoreRunner, takes a ThreadBoundCore from runner.threadBinding, and checks that core.threadId matches the current thread, throwing IllegalStateException with the bound id if not. It then calls LensCoreRunner.prepare and setEffectPaused on core.manager. The other applicators and LensTracker are being moved onto ModelLookup.just/create with a shared OperationTask, plus LensCoreManager with handle, LensCoreHandle.wrapper and LensCoreManager.attach. This class has to match them, or it will reference types that are going away.

I will use the shared OperationTask with UnitValue.INSTANCE as the default value rather than keep a bespoke task class. Its subscribe skips posting when the emitter is already disposed. When the call fails, onFinished receives the default value before the error propagates. The rest of pauseFilter stays as it is: the disposed branch, the cast of the request to LensId2, the thread check and its message, and the clock read only when listeners exist. Tests should pin down that a disposed engine yields Unit without running anything, that a call from the wrong thread throws with the bound id, and that attach happens before setEffectPaused(value, true). The engine type's manager field probably still needs a look.